The comments in this criteria class say that a null value is logged and silently dropped. They claim the caller gets no exception, that a Key with null columns just yields fewer conditions, and that an all-null object stays invalid. For null values, that is not what should happen. A null should be logged and then reach the caller as an exception, so a filter never quietly widens. The comments in this class, and in the sibling criteria classes, need to describe that behaviour accurately. They also need to keep the separate, still-lenient handling of a null condition clear.

Right now the class-level logger note, the isValid comment, both addCriterion comments, the Key constructor comment and the In/NotIn comments all tell one story. In that story, a null value is thrown and caught inside addCriterion, only logged, and the criterion vanishes. The constructor comment even gives an example: a null MRPGRP leaves five equality conditions instead of six, so the filter matches more rows. The isValid comment says that a Key whose six values are all null gives an empty list and false.

That story is what needs correcting. A null value is meant to be logged and then rethrown to the caller. This is the outcome the neighbouring criteria classes are also being documented to have. I still need to look at the catch block in the single-value addCriterion. I have to confirm that it rethrows after logging and does not just return, because the comments are only worth changing if the code behaves as they will say. I am rewording the existing comments rather than deleting them. They carry real guidance that stays true: the property argument only feeds the log message, a null key gives NullPointerException, and an empty list is not rejected. Removing them would lose that guidance along with the wrong parts.

The edge cases drive the wording. The one-argument addCriterion still only logs and skips a null condition and does not throw. Its comment used to say "handled the same way", which would now be misleading, so it should state the contrast with null values explicitly. The Key constructor should say that any null key column makes construction throw a RuntimeException. The constructor still calls this() first so that criteria is not null. In isValid, the all-null example no longer applies, because a null value never counts and never lets construction finish. What remains true is that a fresh object is invalid. For andCompanyIn and andCompanyNotIn, "dropped" becomes "rejected": only a null list is rejected, and an empty list is still added.

Beyond this class, the same stale wording appears in other generated criteria classes. That includes the logger notes, the isValid notes, the Between notes and the EqualTo notes. Those all need the same "logged and rethrown" phrasing so the set stays consistent. The two-value Between overloads deserve a check that they also rethrow when either bound is null.

A test should pin down the following. First, addCriterion with a null value throws a RuntimeException and leaves the criteria list unchanged. Second, constructing from a Key with a null MRPGRP throws, and a null key gives NullPointerException. Third, an empty list passed to andCompanyIn is added as a criterion. Fourth, the one-argument addCriterion with a null condition returns normally and adds nothing. Finally, isValid is false on a fresh object and true after one non-null criterion.